On a question's detail page, the accepted answer hides its replies behind a "全部回复" toggle once it has more than two. If I expand that list and then post another reply, the block reloads showing only the first two replies, but the toggle keeps the label from the expanded state. Tapping it then does the wrong thing, and the newest reply cannot be reached. After any reload the collapsed block should read "全部回复", and one tap should reveal every reply, including the one just posted. It would also help to confirm that the comment dialog starts empty, with sending disabled.

In QueAnswerDetailActivity, when the adopted comment has more than two entries in getCommentAll(), the binding code builds adoptedChildAdapter on a subList(0, 2) view, makes lookMoreTv visible and attaches a click listener. That listener picks its direction from the label's current text: while the label contains the "all replies" text, it shows the full list and switches the label to the collapse text. The branch never sets the label itself, so it relies on whatever text lookMoreTv already holds. On a first bind that may be fine. After the user expands and the block is bound again (posting a reply triggers this), the adapter is back to two items but the label still holds the collapse text. The next tap goes the wrong way, and the user cannot open the list to see the new reply.

The fix is to write "全部回复" onto lookMoreTv in the same branch that creates the collapsed subList adapter, so the label and the list state always start out matching. I prefer this to adding a separate expanded flag. The listener already treats the label as its state, and a second source of truth would only drift. The cases where the block has two or fewer replies probably hide the toggle elsewhere, which I still need to check, but they are outside this fix.

For the test, I give the answer a second reply up front so that two replies exist. In a loop, I reply to the adopted answer through comment_reply_tv, submit, settle, and assert that look_more_tv reads "全部回复". I then tap it to expand, so that the next reply reloads the block from the expanded state. That is exactly the case that breaks today. After the fourth reply and one more tap, "四问：怎么修正？" must be found inside adopted_view. Separately, in the earlier comment test, I pin down that a freshly opened dialog has comment_submit_btn disabled and a text_num_tv count of "0/150".